The star host level screen still calls shared helpers by names that no longer match the renamed utility API: one builds the reward label from the prize name, type and quantity, and the other formats the task start time as an hour. The shared string and time utilities are being renamed across the star host feature, so this screen has to follow along or the module stops compiling. The reward labels and the start-hour tip logic should look and behave as they do today. Only the helper names these calls go through should change.

In the reward item binding, the prize label is set in three branches: the two named host prizes ("金牌主持" is one of them) and the fallback. Each branch calls StringUtils.buildRewardText with the prize name plus a newline, item.type and item.quantity. The branch that shows item.localReward doesn't touch that helper. Separately, setupProgressVisibility builds a SimpleDateFormat with the "HH" pattern and the default locale. It passes the parsed startTime and that formatter to TimeUtils2.formatHour to get the hour string that drives the progress tips.

The shared utilities are moving to new names across the star host screens. The progress dialogs are switching to StringResolver and DateUtils, and the refresh layout calls are moving to setEnableLoadMore, finishLoadMore and the like. The reward text helper is now StringUtils.formatDurationUnit, and the time helper is TimeUtils2.formatTime. The old names are probably gone, so this fragment has to use the new ones. I'm keeping every argument exactly as it is: the prize name with the trailing newline, type, quantity, and the same Long.parseLong(startTime) with the "HH" formatter. I'm not building the label inline or switching to a different date helper, because that would change output on a screen where only the names are changing.

Some edge cases stay with the caller and don't move. Long.parseLong still throws on a non-numeric startTime. The prize-name comparisons and the Glide placeholders are also unchanged. I still need to confirm that formatDurationUnit takes the same three parameters and builds the same label. I also need to check that formatTime accepts a long followed by a SimpleDateFormat, in that order. DateUtils.formatMillis takes the pattern first, so it's easy to mix the two up. I should search for any other callers of the old names that still need updating.

A test should render a level item for each of the three branches and check the tvRewardName text for a known prize name, type and quantity. It should also fix a startTime and confirm the hour string, and with it which of tvProgressTip and its sibling tip becomes visible, matches what the screen showed before.